The fund details list adapter does not build cleanly. In the code that fills the one-year, three-month and six-month change cells, the numeric checks call `toDouble()` through a null-safe chain on `item`. That hands a nullable string to a function that needs a plain one, so the compiler flags every one of those calls. I want the adapter to compile without these errors and to keep its display behaviour exactly as it is: the same text, the same percent formatting and the same colours for positive, negative, zero, "--" and "INF" values.

Each of the three period cells (tvZfYear, tvZfThreeM, tvZfSixM) follows the same pattern. If the raw string is not "--" and is either "INF" or parses to a non-zero number, the cell is filled in. "INF" becomes a black "--". A positive number shows the raw string with a percent sign in the 51DA4D colour, and a negative number does the same in the FF4024 colour. Everything else falls through to a black "--". The parsing is written as `item?.year1ud.toDouble()` and the same for month3ud and month6ud. It appears once in the outer condition and twice in the sign checks.

That expression is where the trouble is. `item?.year1ud` gives a nullable String, and `toDouble()` is defined on a non-null String. So the call does not type-check as written. The string comparisons and the template insertions next to it are fine with the safe call, because comparing or interpolating a nullable value is allowed. Only the parsing calls need a non-null receiver. `item` probably has a non-null type at this point, which would make the safe calls redundant anyway. I still need to confirm its declared type in the bind method, and check whatever other files change alongside this one, before I rely on that.

The narrow fix is to read the field directly as `item.year1ud`, `item.month3ud` and `item.month6ud` wherever `toDouble()` is called, and leave everything else alone. I could rewrite the whole block to parse once per field, for example with `toDoubleOrNull()` and a `when`. That would be cleaner and would drop the redundant `!!` on the resulting Double. But it also changes how unexpected strings behave, and this task is about getting a clean build with identical output. So I keep the comparisons, the `?.` in the string templates and the `!!` as they are for now, and keep the edit to the nine parsing sites.

For edge cases, the outer condition still checks "--" before it parses, and "INF" is handled by the `||` short-circuit before `toDouble()` runs. So those two sentinels never reach the parser, same as today. A value of exactly zero still fails the outer non-zero test and ends up as black "--". Any other non-numeric string would still throw from `toDouble()`. This edit does not address that. If `item` really can be null here, the direct access needs a look, and I should verify that against the declared type rather than assume it.

Nothing else in this block has to change. The "新上" branch for new funds above it is untouched. The same `item?.x.toDouble()` pattern may exist in other adapters or elsewhere in this file, and it is worth searching for, because it would fail for the same reason.

A test should bind rows with "12.5", "-3.2", "0", "0.0", "--" and "INF" for each of the three fields. For each cell it should assert both the text and the colour: "12.5%" in the 51DA4D colour, "-3.2%" in the FF4024 colour, and black "--" for the zero values, "--" and "INF". That pins the behaviour to what it is now. Beyond that, the main check is that the module compiles.